The ViewPager scale transformer misbehaves. When several pagers use it with different minimum scales, the last constructed one overrides all the others. Pages far from the centre can also shrink below the configured minimum. Each pager should keep its own minimum, and no page should ever scale below it.

Right now `minScale` in `ScaleTransformer` is a static field, yet the constructor assigns it through `this.minScale`. Every instance therefore shares one value, and creating a second transformer with a different minimum silently changes the first one's behaviour. Making the field an instance field fixes that. The static default of 0.75f only matters as an initializer, and the constructor always overwrites it. Other code might read it statically, which probably isn't the case, but it's worth a quick search.

The scale factor is `minScale + (1 - minScale) * (1 - |position|)`. It is clamped above at 1 but not below. Once `|position|` exceeds 1, the second term goes negative and pages shrink past the minimum. The comment says pages to the left are scaled at any distance, so those are the pages affected. I'll add a lower clamp to `minScale` next to the existing upper clamp, which is simpler than restricting the position range.

A test should cover two things. With two instances holding different minimums, each should keep its own. At a position such as -2, the applied scale should equal `minScale`.